In UserDeviceSdk, the `features` and `familyName` fields are declared halfway down the class, between `setAutoSilentModeDisabled` and `setFeatures`, apart from every other field. Anyone reading the class misses them when scanning its state. They should sit with the other fields, and behaviour must not change.

Today the class declares its fields near the top, ending with `chooseDeleteDataAfterTransfert`, followed by the constructor. `features` (a `DeviceFeatures`) and `familyName` break that layout: they appear after `setAutoSilentModeDisabled`, just before their own setters. Someone reviewing what a device object holds, or what gets serialized, can easily miss them there. I'll move both declarations, with their doc comments ("set when the device is paired"), to the end of the field block, just before the constructor's Javadoc.

This is purely a move. I'm not adding `@Expose` or changing types, modifiers or initial values. Java field order doesn't affect semantics here, since neither field has an initializer that depends on another, and the class implements Serializable, but no serialVersionUID concern arises from ordering alone. The setters stay where they are. No new test is needed beyond the existing ones still passing. The neighbouring indentation fix in the graph factory is a separate cosmetic cleanup.